Several fragment base classes, including the one for DetailResultFragment, hold their wrapped component context in a field whose type has an unclear name, a_2, and build it in more than one place. That makes it hard to see what the field is or how the fragment's context and layout inflater are set up. The field should be typed as Hilt's fragment context wrapper, and the wrapper should be created the same way in every fragment. Behaviour must stay the same: the same wrapping, the same activity check on attach, and the same cloned inflater.

Right now componentContext is declared as a_2. It is built with new a_2(context, this) inside initializeComponentContext, and onGetLayoutInflater builds another one with new a_2(inflater, this). onAttach copies the field into a local of the same type and passes it to FragmentComponentManager.findActivity. It then calls CommonUtils.checkState so that a later attach cannot resolve to a different activity. The type name says nothing about what the object is, and the same construction is repeated in every generated fragment base class.

I'll type the field and the onAttach local as ViewComponentManager.FragmentContextWrapper. Construction will go through ContextHelper.wrap, with one overload taking a Context and one taking a LayoutInflater. ContextHelper already provides isHiltContext, so it is a natural home for this. Calling the FragmentContextWrapper constructor directly from these classes would be the obvious alternative. I'd rather keep creation in one helper, partly because that constructor is probably not meant to be called from outside Hilt's managers package, and partly because a single factory keeps the many fragment classes identical. super.getContext() may still be null when initializeComponentContext runs. Both wrap overloads need to accept exactly what the old constructor accepted and behave the same way, including for that null case. disableGetContext keeps reading super.getContext() so that it does not recurse.

The same edit has to be applied to every generated fragment base class, such as TripOrderFragment, OrderListFragment, DetailOrderFragment and NearbyFreeTravelFragment. The two overloads must also be added to ContextHelper, and any remaining references to a_2 elsewhere still need a look. A test should check three things. The wrapped context resolves to the attaching activity. A re-attach to a different activity fails checkState. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment.